The fragments that build their drop-down panels and list views from inflated layouts still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and cause lint and IDE warnings across several fragments, including MyCarFragment. The casts should be gone everywhere, so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In MyCarFragment, the selection panel inflated from `layout_my_car_select` looks up seven TextViews (`tvW`, `tvWN`, `tvN1`–`tvN3`, `tvCancel`, `tvComfirm`). Each lookup wraps `findViewById` in an explicit cast. `initGoodsView` does the same for `lRecyclerView`, casting to `LRecyclerView`. Since `findViewById` became `<T extends View> T findViewById(int)`, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant and the IDE flags it. The same pattern repeats in EmptyCarsFragment, MyCarsFragment and GoodsResListFragment, for the ListViews in the city drop view and the GridViews and TextViews in the filter view.

I drop the casts and keep each declared type as it is. That keeps inference working. The alternative, switching to `var` or typing the locals as plain `View`, would lose the typed access the click listeners and adapters rely on.

There is one edge case with inference. It only works when the result goes straight to a typed target. If a call is chained, like `findViewById(...).setText(...)`, the cast still has to stay. Every call I touch is a plain assignment, so that doesn't come up here.

The generic signature also needs the compile SDK to be at API 26 or higher. I should check that the build config already targets that level.

A runtime type mismatch is no more or less likely than before: the cast still happens implicitly and would still throw a ClassCastException. No new test is needed beyond confirming the project compiles and the panels still open and respond to clicks.